The hotspot screen reports the wrong connection state. When the phone is already joined to the H8 network, the label never changes to "Connected" after the start-up check. A network whose name only contains the H8 name, such as a "-Guest" variant, is taken as a sighting and enables a connect attempt. After a connect attempt the label says "Connected" even when the network could not be added. The screen should show "Connected" only for the exact H8 network or a successful add, and should stop listening for scan results once it leaves the foreground.

The delayed start-up check in the runnable reads `info.getBSSID()` into `ssid` and compares it to `String_Constants.H8_SSID`. A BSSID is an access point's hardware address, not its name, so the comparison never matches. Switching to `getSSID()` is not enough on its own, because Android usually returns the SSID wrapped in double quotes. I strip the quotes before trimming and comparing. The same runnable also builds a new `WifiReceiver` on every run before registering it. I'll register the existing `receiverWifi` instead. I still need to confirm that field is assigned earlier in the lifecycle, probably in `onCreate`, so it is not null here.

In `WifiReceiver`, a result counts as a sighting when the whole `ScanResult.toString()` contains `H8_SSID`. That accepts any network whose name merely contains the H8 name, and possibly a match in another field of the description. Comparing `H8_SSID.equals(result.SSID)` fixes this. It is better than tightening the substring test, because the field holds the bare name. In the click handler, `tv_connect` is set to "Connected" even when `addNetwork` returned -1, so the label is now set only when `netId != -1`. The `found_wifi` reset stays as it is, so a failed attempt still needs a fresh sighting. I'll update the comment on the label to match.

The receiver is never unregistered. I'm adding `onPause` to unregister it. One edge case needs a look: if the activity pauses before the delayed runnable has registered the receiver, `unregisterReceiver` throws. The tests should pin two things down. A scan that finds "HEIGHT8WIFI-Guest" must leave the label at "Connect" after repeated taps, with no configured networks. With Wi-Fi off and connection info reporting "HEIGHT8WIFI", waiting past the delay should leave Wi-Fi enabled and the label "Connected".